The gallery list's restart callback, VideoListContent, still refers to Kotlin standard-library, Compose and Coil types for its composer, modifier, image loader, composable lambda, Unit and function interfaces. Neighbouring code (the lazy column builder and the video row and grid wrappers) is moving to the project's own packages for the same roles. Once the whole set is switched, this class's fields, constructor parameters and casts no longer match what callers pass in or what the composables expect. The build breaks, or values are cast to the wrong type at runtime. VideoListContent needs to use the same types as its neighbours, and all three of its branches must behave as they do now.

VideoListContent is a Function2 that serves three composables, selected by $r8$classId. The gallery constructor stores a Modifier, two lists, an ImageLoader, a VideoItemsState, several GalleryCallbacks, a Function2, a Function1 and a ComposableLambda. Branches 0 and 1 give the expanded and regular browsers. The player constructor always picks the player branch. Its fields are typed loosely so one slot can hold different things per branch: focusState, onPlayClick, onFolderClick and onVideoClick are declared as kotlin.Function. In invoke, each branch casts these back. Branches 0 and 1 cast onPlayClick to ComposableLambda and obj to androidx.compose.runtime.Composer. The player branch casts onPlayClick to NavigationActions and obj to Composer as well.

The trouble is that the rest of this code is standardising on other types. LazyColumnBuilder now takes a p0.c_2 custom row and imports Unit from Na, the function interfaces from cb, Painter from G0 and ImageLoader from l3. VideoRowContent and VideoGridContent now cast their receiver to h0.s_2 and take a u0.r_2 modifier and an l3.m_2 image loader. If this class keeps androidx.compose.runtime.Composer, ComposableLambda, coil3.ImageLoader and androidx.compose.ui.Modifier, the values handed to it and the calls it makes no longer line up. The fix is to switch its imports and declared types to match. That means Na.Unit, cb.Function1 and cb.Function2, h0.s_2 for the composer, l3.ImageLoader, u0.Modifier, and p0.c_2 in place of ComposableLambda. The loose fields become Na.e_2 instead of kotlin.Function. Several of these short names are unclear to me, so I am lining them up by role and by how the neighbouring files use them.

I considered retyping the loose fields more precisely per branch. I am keeping them as a shared supertype because the class comment says each branch stores different things in them. The player branch puts a NavigationActions in onPlayClick, and the gallery branches put a composable lambda there. Narrowing the field type would break one constructor or the other. So the field type moves to Na.e_2, the per-branch casts stay, and only the cast target in the gallery branches changes to p0.c_2.

There are edge cases to check. Whatever Na.e_2 is, p0.c_2, NavigationActions, Function1 and the GalleryCallback and TrackActionHandler values stored in those slots must all be assignable to it. If one isn't, the constructors fail to compile. I also need to confirm that l3.ImageLoader here is the same type the neighbours call l3.m_2, so that the image loader passed through LazyColumnBuilder still fits. The null checks stay as they are. Both gallery branches check $videos and $folders through db.Intrinsics. The player branch checks only the image loader, as its comment notes. The ((Integer) obj2).getClass() guard is also unchanged.

Other work goes with this. Every place that constructs VideoListContent has to pass a p0.c_2 where it passed a ComposableLambda, and the value it receives must really be an h0.s_2. GalleryWidgets and PlayerComposables, which these branches call into, probably need the same type changes, and I still need to look at them. The remaining files in this set should all switch together so nothing is left half-typed.

A test should drive each of the three classIds with a composer and change-flags argument. It should check that the gallery branches reach the expanded and regular browsers with the same arguments as before and that the player branch reaches the player screen. It should also check that a null videos list, folders list or image loader still fails with the same parameter names, and that the class still compiles against its callers.